The NEWS page no longer fits the shared loading code that the other list pages use. It still builds its own news loader, registers itself through a listener field, and passes a paging cursor where the shared loading now expects a refresh flag. The same applies to how it imports the URL scheme settings and how it finishes appending items. The NEWS page should load the first ten category‑1 items, show them, and open the tapped item's URL, just as MEDIA and RADIO do. A LIVE page should also be able to reuse the NEWS page as its base.

Right now `loadNextPage` in this fragment builds a `NewsLoader` from the application's API holder and sets its `listener` to the fragment. Unless `UrlSchemes.mode` is 1, it calls `load("v1","1",getPageKey(),"10",cursor)`. After a successful append it calls `updateEmptyState()`, and `onDetach` nulls the listener. The media page already uses a presenter with a `view` field that takes `refresh` as its last argument. The radio page is moving to the same `view` and `refresh` form, and `UrlSchemes` is moving to `app.util`. Keeping a separate news loader means this page follows a different contract from the others. So I'm switching the field to `NewsListPresenter`, which media now uses too, and wiring `view` instead of `listener`. I'll pass `refresh`, so a refresh replaces the list and paging relies on `getPageKey()`. The append path will call `onItemsAppended()` like the other pages.

I'm keeping the field name `newsLoader` and leaving it public. A LIVE page will extend this fragment and call `loadLive` on that same field after `super.loadNextPage()`, so renaming it would only add churn. The mode‑1 branch stays as it is: it shows error placeholders through `ListenerHolder.createErrorResponse()` and then sets mode to 3, so the next call loads normally. The title check also stays. A non‑empty title that doesn't match only logs an error and still returns true. `onDetach` must keep clearing the presenter's view so late callbacks don't reach a detached fragment. Since a new presenter is built on each page load, this clears only the latest one, which probably needs a look.

Tests should host each page and wait until it holds 10 items and is no longer loading. Then they check the first row's title and a date starting with "2026.12.27", and confirm that a tap starts an activity with the expected URL. A failed load should leave five placeholder rows on both NEWS and RADIO.